When a file column has no title column, the list view of documents writes the stored file name straight into the link text. A name such as "v_<b>.txt" is then treated as markup instead of being shown as text. File names should always display literally.

In FileColumn, when m_title_column is null, the link text is the raw filename passed to writer.a. The href is built from the same name, but the visible text is what users read, and any angle brackets in it become tags. The fix is to wrap the text in HTMLWriter.escape before passing it to writer.a. I escape only the text argument and do not change how href is built; whether the href needs its own handling is a separate question. The branch that uses a title column goes through writeLink, and I still need to check whether that path already escapes its text.

In ViewsTest I insert a document named "v_<b>.txt" and assert that the v_docs list contains ">v_&lt;b&gt;.txt</a>". That pins down both the escaped text and that it sits inside the anchor. The cleanup statement at the end also has to remove this row. Since it now matches two doc names, I switch it from an equality to an IN list.